The search box's focus listener sets its text colour from raw numeric resource IDs. Nobody can tell which colours are meant, and the values break silently if resources are renumbered. The focused and unfocused colours should be referenced by readable resource names.

Right now SearchFocusChangeListener calls getColor with two bare integers. When focus is gained it sets one colour on searchEdit and shows clearButton. When focus is lost it sets the other colour and leaves the button visible. The literals 2131100038 and 2131100037 say nothing about their purpose. They also depend on resource ID assignment staying fixed, which it need not do between builds. I'll import the app's R class and use named color entries, search_text_focused and search_text_normal. They must resolve to the same colours the numbers pointed at, so I need to confirm those entries exist in the colors resources with the right values.

The change is meant to be purely referential. The focus branches, the early return, and the clear-button behaviour stay as they are. The same cleanup runs across other listeners, spans, adapters and popups in the project.

No test is needed beyond a build. An optional check is that the focused and unfocused states render with the expected colours.